Child form fields loaded for a sub-template don't carry any record of which template they came from. Their answers can't be submitted under the right template. Also, the topic picker never honours a preset topic, because the preset is compared against the wrong identifier. Child answers should go back under their originating template, and the requested topic should be selected.

In the observer, when child template items arrive, I put the list into the map under the pending childTemplateId. Then I remove that id from childTemplateIds and reset childTemplateId to "". After that reset, only the map, keyed by templateId, still links the fields to their template. The submission code probably needs it to group answers. So while templateId is still in hand, I'll stamp it onto each item as parentTemplateId. I'll parse it with StringHelpersKt.toIntOrDefault, with a fallback of 0, and cast each item to GarvaVioField. The cast assumes every child item is a GarvaVioField. I should confirm the list never holds anything else, or the cast will throw. An id that doesn't parse becomes 0, and the submitter should treat 0 as "no parent".

For the preset topic, the loop compares String.valueOf(reasonItem.topicId) with preselectedTopicId. The preset holds a topic's own id, so the comparison should use reasonItem.id. The no-match behaviour stays as it is: nothing is selected and the loop does not fall back to the first topic. Tests should pin down three things. Child fields get the numeric template id. A blank or malformed id yields 0. A preset equal to an item's id selects that item and stops at the first match.